The model loader that builds a predictor in the background is hard to read. Its fields carry names that are unclear, starting with dollar signs, and one is called "this$0", which tells a reader nothing about what it holds. The run method then copies those fields into local variables before posting results, which adds noise and makes it unclear which values are actually used. I want the class to read like ordinary, hand-maintained Java: plain field names that say what they hold and no redundant copies. Model-loading behaviour, on success and on failure, must not change.

ModelLoader is a Runnable that holds five final fields: the task type, the YOLOView it belongs to, the model path, the float16 flag and an onLoaded callback. In run it switches on the task type's ordinal and builds an ObjectDetector, Classifier, Segmenter, ObbDetector or PoseEstimator. Each is built from the view's context, the labels the view loads for the model path, and the float16 flag. Any other ordinal throws AppException. It then copies the view's confidence, IoU and item-count thresholds into the predictor once, and posts a ModelLoadedTask to the view. Any exception is logged as a warning under the "YOLOView" tag, and a DispatchRunnable with the value 4 is posted so that onLoaded still hears about the failure.

The fields are named $taskType, $modelPath, $applyFloat16, $onLoaded and this$0. Those names are unclear. This$0 in particular hides the fact that it is the owning view. Because the names are awkward, the success path copies fields into final locals called view, taskType and onLoaded just before posting, and the catch block copies view and onLoaded. So the same values go by two names within a few lines. The same naming style runs through several sibling classes, such as ConfidenceUpdater, CameraSetupTask and the predictor continuations, and I am cleaning those up in the same pass.

I will rename the fields to taskType, view, modelPath, applyFloat16 and onLoaded, and drop the local copies. I could keep the locals and only rename the fields, but then each local would shadow a field of the same name for no benefit. Once the fields have those names, the bare view, taskType and onLoaded in the post calls resolve to the fields themselves. The constructor parameters already use these names, so the assignments become this.x = x, which is unambiguous. In the body I use this.view and the like explicitly so it is clear these are fields.

The behaviour has to stay identical, and a few details need care. The fields are final and assigned once in the constructor, so reading them directly at post time gives the same values the locals held. The catch block can run before predictor is assigned, when the ordinal is unexpected or a constructor throws. It still needs only view, onLoaded and modelPath, all of which are fields. The threshold values are still read from the view once, at load time. Each constructor keeps its trailing arguments: 30 and null for most, null and null for Segmenter, and 0, null and 240 for ObbDetector. The ordinal-based switch stays as it is. That its mapping depends on TaskType constant order is a separate concern.

The fields are public. Other code that reads ModelLoader's $-prefixed fields directly would stop compiling, so I need to search the project for any such access before renaming. I also want to confirm that ModelLoadedTask and DispatchRunnable are not reaching back into these fields by name.

A test should pin down the visible behaviour, not the names. Each TaskType ordinal from 0 to 4 should produce the matching predictor type. The confidence, IoU and item-count thresholds on the view should end up on the predictor. A successful load should post a ModelLoadedTask that carries the same view, task type, predictor, model path and callback. A failing load should log and post a DispatchRunnable that still delivers onLoaded.